The in-game test bodies that run through Phone.run can only be Runnables. That means they cannot throw checked exceptions or return anything. New tests that exercise the game's data, such as reflection on sound players and loading a language from a stream, need to throw checked exceptions without wrapping them. StartTest's game-side body has to keep working.

Today Phone.run takes a Class<? extends Runnable>. It loads that class by name in the game's class loader, instantiates it and calls run(). Because run() has no throws clause, any body that uses reflection (getDeclaredField, setAccessible) or UTF-8 getBytes has to catch and wrap checked exceptions. That hides the real failure. Switching the contract to java.util.concurrent.Callable fixes this: call() is declared to throw Exception, and Phone.run already declares throws Exception, so failures pass straight to JUnit. Writing my own functional interface would also work, but it would have to be loaded consistently across both class loaders. Callable is a JDK type, so the cast after loadClass stays simple.

Every game-side test class has to change with this, so StartTest.Start becomes a Callable<Object> whose call() ends by returning null. The assertions stay as they are. The return value is ignored for now. A new DataTest with Callable bodies should confirm that checked exceptions propagate and that StartTest still passes.